The video edit preview player has several robustness problems. If one video is loaded after another, the rotation of the earlier video carries over to a video that has no rotation metadata. A new Surface is made each time the texture becomes available, and the old one is never released. Extractor or prepare failures are only printed or crash the player thread, so the UI never learns of the error. Release also leaves playback running and the Surface alive. The preview should report these errors and clean up fully.

Right now parseVideo sets rotationDegrees only when the track format has "rotation-degrees". Otherwise the field keeps whatever the previous video set, so a later unrotated clip could have its width and height swapped. I'll reset it to 0 in the else branch. In onSurfaceTextureAvailable a fresh Surface is wrapped around the SurfaceTexture every time. I'll release any existing surface first so the old native Surface doesn't leak. The release path gets the same treatment: it stops playback via stopPlayBack before tearing down the decoder, then releases and nulls the surface, so nothing keeps rendering into a dead Surface.

For errors, the IOException catch that only prints the stack trace now also sets errorMessage and sends MSG_ERROR through playerHandler. That way the error goes down the same path the handler already uses instead of adding a new callback. Likewise, MSG_PREPARE wraps parseVideo in a try for IllegalArgumentException, which setDataSource or format lookups can probably throw. On failure it sets errorMessage, posts MSG_ERROR, and breaks before the main-thread prepared callback runs, so the UI isn't told a broken video is ready. In decodeFrame, an IOException now returns right away rather than going on to use a half-set-up extractor. I still need to check that skipping frameWriter.stopAndRelease there is acceptable, or whether the writer was never started at that point.

Tests should cover several cases. Loading a rotated clip and then an unrotated one should give unrotated dimensions. A bad path should produce MSG_ERROR and never the prepared callback. Repeated texture availability and release should leave no unreleased Surface.